The text-to-speech renderer's "engine is ready" step refers to a progress listener class and a list helper whose names are unclear. That makes the code hard to read and maintain. I want both to carry clear, descriptive names, with the startup behaviour unchanged.

Once the engine starts, WhenReadyRunnable records the default engine. If engine4 is non-null, it attaches an utterance progress listener built from TextToSpeechRenderer$whenReady$1$1$1. It then copies the renderer's pending callbacks into a snapshot with CollectionsKt.L0, clears pending, and invokes each callback. Both names are unclear. I will point the listener at a named class, WhenReadyProgressListener, which takes the renderer. I will replace L0 with the plain toList. The snapshot stays a copy because pending is cleared before the callbacks run. Anything a callback queues during this pass lands in the emptied pending list and is not invoked here.

SpeechErrorRunnable reads DEFAULT_FLAG from the old class into a local it never uses. That line goes, so nothing depends on the old name. The renderer's pending is now a list of () -> Unit with @JvmField. The cast to List<Function0> in the loop needs to line up with that. A test should check three things: queued callbacks run once each, in insertion order; pending ends up empty; and the listener is attached only when an engine exists.